The locker checkout flows and ValroTecStore depend on the ValroTecCommandHandler and ValroTecLce types just to pass plain callbacks around. The store's callbacks should be ordinary Kotlin function types, so callers can supply any lambda and the locker flows no longer depend on those wrapper types.

Right now LockerScanFlow reads this.store.commandHandler into a local typed as ValroTecCommandHandler, and that is its only reason to import app.handler. The store itself declares onSuccess, commandHandler and onError as ValroTecCommandHandler and onLoading as ValroTecLce. LockerFormFinishFlow casts holder.commandHandler to ValroTecCommandHandler and calls invoke(finishIntent) on it. Those callbacks are being made plain function types, (Any?) -> Any? for the handlers and () -> Any? for onLoading. Because of that, the scan flow's local has to become (Any?) -> Any? and its import has to be dropped, or it won't compile. I'll type the local as the function type rather than leaving it to inference so that it still documents the expected shape.

The submit handler stays as ValroTecSubmitHandler. The cast in the finish flow to a function type is only checked against Function1 at runtime because of generic erasure, so a lambda with the wrong parameter types would only fail when invoke is called. Whoever constructs ValroTecStore probably needs to pass lambdas now, so I still need to check that. A test should confirm that the scan flow and the finish flow call the supplied lambda and that the finish flow emits the value it returns.